Two tests in ProfileTest each repeat the same five-step walk to reach the 推荐 (recommend) screen as the owner: start MainActivity as OWNER_PHONE, tap 我的 (ll_mine), move to ContentActivity, tap recommendLayout, and move to RecommendActivity. This copied navigation makes the tests longer than they need to be. It also means any change to how the screen is reached has to be made in several places, and those copies can drift apart. I want the tests to reach the recommend screen through one shared step. What each test checks afterwards should stay exactly as it is.

Right now the first test (the one that inserts a single contact) and twoContactsTappedBeforeTheFirstAnswerAreBothShownAsRecommended each start MainActivity via startMainAs(OWNER_PHONE).get(). Each then clicks R.id.ll_mine and uses next(main, ContentActivity.class) to get to ContentActivity. It clicks R.id.recommendLayout and uses next(content, RecommendActivity.class) to get to RecommendActivity. After the navigation, neither test touches the intermediate main or content references again. They only use the RecommendActivity, to find the pullToRefreshListView and to read personCount. So the navigation is pure boilerplate that can live in one place.

I'll pull it into a private helper, openRecommendAsOwner, that returns the RecommendActivity. Since the callers never need the intermediate activities, returning only the final one is enough. I considered a more general helper that takes the phone number, but both callers use OWNER_PHONE, so I'm keeping it narrow and naming it for what it does. A short Javadoc noting that it opens 推荐 from the owner's 我的 ties it to the UI terms the tests use.

The ordering is the main thing to get right. Both tests set up the ContactsStandIn provider and insert contacts before any activity starts, and the helper must still run after that. Otherwise RecommendActivity could read the contacts before they exist. Because the call simply replaces the inline lines at the same spot, the order stays the same. The waitUntil conditions, settle calls and assertions stay untouched. No production code changes, and no new test is needed. The existing tests should pass exactly as before, which confirms the navigation behaves the same. Other tests in the class may repeat the same walk and could use the helper, but that still needs a look.